The profile navigation interface no longer matches how its callers use it. The profile navigator passes named arguments such as isAccountDeleted to navigateAfterLogout, but the interface still declares clearSession and canLogout. Other profile navigation methods have similar drift in parameter names and nullability. The goal is for the interface to describe what callers actually mean: whether the account was deleted, whether logout can be delivered, a deeplink's optional page-visit source and marketing place, and an optional payment snackbar type. The profile module should then compile cleanly and the signatures should read correctly.

Today ProfileAndroidNavigation declares navigateAfterLogout(clearSession) and a guarded overload taking clearSession, canLogout and an optional extraCheck. The overload calls the plain version only when canLogout() returns true and extraCheck is null or returns true. The && order means extraCheck is never called after a refusal. In ProfileNavigator, the NavigateAfterLogout branch passes isAccountDeleted by name alongside shouldCleanCatalog and logoutCallback. None of these names exist on the interface, so the call cannot resolve. The command already carries isAccountDeleted and canDeliver, so I'm renaming the interface parameters to isAccountDeleted and canDeliver. That is simpler than inventing new names at the call site. The guard's behaviour and the && ordering stay exactly as they are. Only the names and the KDoc wording change.

The same cleanup covers the other drifted signatures. navigateToDeeplink gets pageVisitSource and makes it nullable, and marketingInstrumentPlace becomes nullable too. navigateToPaymentMethodsFragment takes a nullable type instead of a parameter misleadingly called fragment. navigateToPassportTokenError's booleans become isAccountDeleted and clearStack. This last rename changes what the two flags mean, not just how they read. I still need to check each implementation and each positional caller, to confirm the first flag really means account deletion and the second means clearing the back stack. Otherwise behaviour flips silently.

Making parameters nullable pushes work onto implementations. Every class implementing ProfileAndroidNavigation must update its overrides. It must also handle null for the deeplink sources and the snackbar type, probably by omitting the analytics or the initial snackbar. Callers that use named arguments with the old names need updating as well. For tests, I want to pin down the guard. navigateAfterLogout(isAccountDeleted) should be invoked once, with the same flag, only when canDeliver and extraCheck (if given) both return true. When canDeliver returns false, extraCheck should not be invoked at all.